The audio/video translation activity test's teardown can leave a headset route recovery unfinished when the page is closed. That recovery then holds its lock, so playback in later tests stalls waiting on it. Teardown should let the recovery finish before disconnecting the earbuds.

In the cleanup, after stopping media and destroying the page, I currently just idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Leaving the page starts a route recovery in HeadsetRouteGuard. That recovery probably hops back to the main thread partway through. Idling the looper once only runs what is already queued, so a continuation posted later can be dropped when the test ends. The recovery then never releases its lock, and every later playback waits on it.

Rather than idling more or adding fixed delays, I'll wait on the actual condition: HeadsetRouteGuard.recoveryJob?.isCompleted == true, using the test's waitFor helper. This assumes waitFor keeps the main looper running while it polls, which I still need to check. If no recovery job was ever started, recoveryJob is null, so the condition stays false. I need to look at whether that case can happen and would hang teardown. The earbud disconnect and main-activity teardown stay after the wait.